The experience date confirm listener and several other picker and confirm listeners look up their highlight and tip colors by raw numeric resource IDs. These IDs break as soon as the resource table is regenerated, and the code is hard to read. The listeners should refer to the named color resources instead.

In ExperienceDateConfirmListener, once the year/month input passes the empty check, the code fetches a color with getResources().getColor(2131296294). It then uses that color for the start or end date text, with type 25 meaning the start date. That literal is an aapt-generated ID. Any new or renamed resource can shift it, and getColor would then quietly return some other color or throw. The fix is to reference R.color.default_highlight_color through the app's R class at com.zenroro.xiaomei.x.R and add that import. The rendered color stays the same, as long as that name really maps to the ID being used today.

The same literal is used in many sibling listeners, such as the birthday, input, city and category confirmers. Those should all switch as well, and 2131296280 becomes R.color.select_tips_font_color. I still need to check that both names exist in colors.xml. A quick check would compare the resolved values against the old IDs, or confirm that a picked date still renders in the highlight color.